The function in SignalStrengthViewModel that turns a dBm reading into a 0–100 signal percentage is hard to read. Every branch reuses the name `per` for a value inside the very expression that assigns the outer `per`, then adds `per1` and `per2`. The names say nothing about what each step computes. I want the names to describe each step so the banded scaling can be read and checked against its comment. Every dBm input must map to exactly the same percentage as it does today.

Right now the function picks one of five bands by comparing dBm against -30, -67, -70 and -80. In each band it takes the distance from the band's boundary, scales it by a factor (1, 15/37, 20/3, 2 or 3), passes it through notNegative, and adds a floor of 85, 70, 50, 30 or 0. The result of that if/else chain goes into an outer `per`, and each branch also declares its own local `per`. That inner name shadows the outer variable being defined, which Kotlin probably flags. Inside the branches, `per1` and `per2` give no hint that one is the scaled distance and the other is the clamped value. The final `per in (0..100)` check then reads as if it could refer to either.

I'm going to rename only. The outer result becomes `percentage`. The three steps in each branch become `diff`, `scaled` and `clamped`, and I use the same names in every branch so the five bands read alike. I could merge the steps into one expression per branch or make the bands data-driven. That would mix a readability fix with structural changes and make it harder to confirm nothing moved. I keep the arithmetic, operator order, integer division, band thresholds, the `1 *` factor, the `0 +` floor and the closing range check as they are. Nothing outside this function needs to change.

A test should pin the examples already in the comment. It should check that -20 gives 95, -50 gives 76, -68 gives 63, -75 gives 40, -85 gives 15, -100 gives 0, and -10 gives 100. It should also check the band edges -30, -67, -70 and -80, because the strict `>` comparisons decide which band each of those falls into. Running these before and after the rename confirms the behavior is identical.